The SDK's activities still put explicit casts like (ImageView), (EditText) and (Button) on every findViewById call. Those casts are redundant now that findViewById is generic, and they clutter view setup and draw IDE/lint warnings. The view-binding code should read cleanly without them, and behavior should not change.

In EyuCustomerActivity's findViewById override, iv_back, accountEditText, passwordEditText and btnRegister are each assigned via a cast around findViewById(ResourceUtil.getId(this, KR.id....)). Since findViewById on Activity returns a generic T extends View, the compiler infers the target type from the field, so the casts add nothing. The same pattern appears in the login, register and refound-password activities, so I'll clean those in the same pass to keep the code consistent. Runtime behavior is identical: a wrong type still fails with ClassCastException at assignment, just from an implicit cast instead of an explicit one.

This only works if the project compiles against an SDK where findViewById is generic, and only if BaseActivity doesn't shadow it with a non-generic version. Both probably hold, but I still need to check them. IDs keep resolving through ResourceUtil, and lookups by KR.id constants and by string names stay exactly as they are. Tests need nothing new beyond the build compiling and each screen's views still binding.